The half-pizza screen has to get the product details store to load each of its halves, but it has no coroutine scope of its own to hand over. The store should accept a plain load request and run it on its own.

Today `ProductDetailsStoreImpl.dispatch` loads a product only through `GetProduct`. That branch wraps `fetchProduct(intent.productId, intent.apiType)` in a launching block. The launcher is probably tied to whoever dispatched the intent, and I still need to confirm that. The half-pizza component holds only a lazy store reference plus ids and strings, so it cannot provide that. I'll add a new intent type next to the store's typealiases. The store then launches `fetchProduct` in a scope it owns, built from `SupervisorJob() + Dispatchers.Main`. The supervisor job means one failed load doesn't cancel the ones that follow, and the main dispatcher matches where state is consumed.

The new intent carries `restaurantId`, but `fetchProduct` takes only the id and api type. Whether the restaurant should reach the fetch still needs a look. The owned scope is never cancelled, so its lifetime is the store's. A test should dispatch the new intent with the main dispatcher swapped for a test one. It should then check that state moves from `Loading` to `Data`, or to `Error` on failure. A second load should still run after a failed first one.